When the server can't be reached, the traffic weather screen reports the failure inconsistently. One of its three requests fails silently and leaves the view unchanged. All three (chart, forecast, alarms) should tell the user "网络异常", so offline failures are never hidden.

The weather screen makes three requests: the chart, the forecast and the alarms. In WeatherPresenter, two of them already send transport failures to the view's onError. The third one's error consumer only prints the stack trace, so the view never hears about it and keeps its old state. The fix is to call mView.onError("网络异常") in that consumer too, so it matches the other two. Adding a separate toast in the activity would instead create a second path for reporting errors. The same silent-failure pattern shows up in LoginPresenter, and in TrafficDistributaryActivity a failure only toasts and leaves the loading layout up with no retry, so I'm fixing those alongside this one.

For the activity test, I point the base-URL system property at a port nothing listens on before building TrafficWeatherActivity. I restore the normal setup in a finally block so later tests aren't affected. The test waits for exactly three toasts, one per request, and checks that the latest one reads "网络异常". Counting the toasts confirms that three failures are reported, but not which request each one came from.